On the money info screen, a money type that is missing from the latest query's response still shows the amount from the previous query, even though the income total is recalculated. Each missing type should show 0, so the per-type amounts agree with the total and with the current query.

In the response handler, income starts at 0 and the loop over getsList fills stallMoney, weighMoney, packagMoney, otherMoney and selfSupportMoney for types 0 to 4. Any other type still adds to income. A field is only written when its type shows up in the list. So when a query returns fewer types than the last one, the missing fields keep their old text while the total covers only the new data. The comment even documents this as if it were intended. I'll set all five fields to "0" with their format strings just before the loop, and the loop then overwrites any type that is present.

I prefer this to tracking presence flags after the loop, because it mirrors how income is already reset and keeps the loop as it is. The comment needs rewording to match. An empty list now shows zeros everywhere. A test should run one query that returns all types, then one that omits a type, and check that the omitted field reads 0 and not the earlier value.